The coloured card readers look the same whether or not a card has just been used, so players get no feedback that a reader accepted their card. Red, blue, green and yellow readers should visibly switch between an idle and an active look. A single master card that works across readers is also wanted, so admins need not carry every colour.

Right now the main mod class holds one Block and one configurable int ID per card reader colour, plus one Item per coloured card. A reader therefore has a single block identity and a single appearance. To show state, I plan to give each reader separate idle and active block instances and swap one for the other in the world when a card is used. That seems simpler than packing state into block metadata, which the reader may already use for something such as facing; that needs a look. Each idle variant gets its own configurable ID. How the active variants get their IDs is still open: they could be derived or made configurable too. I keep a block field only for red's active state, so the existing RedCardReader field probably acts as the red idle block. Purple stays as it is for now.

Beyond these fields, several other places need work. The reader block classes need to do the swap and the reverting, and registration and config loading need the new blocks and the master card. Names, textures and recipes need entries as well. Tests should check four things. Using the matching card moves a reader from idle to active and back again. A wrong-coloured card does nothing. The master card triggers every colour. The new config IDs do not collide with the existing ones.